Many bean classes build their toString output with a reflection loop over their declared fields. In that loop the loop variable is named f1, which says nothing about what it holds. I want it to have a descriptive name in every such loop, across all the bean classes, with the output kept exactly as it is.

In AudienceRangeManageInfo, each reflective toString loop takes fields[i] into a local named f1. It then appends the field's name, an equals sign, the value from f1.get(this), and a newline-comma separator to a string. Any exception is swallowed, so that field is just missing from the output. The same loop is copied into at least two classes in this file, probably nested ones, and into many other bean classes such as ChildOrgInfos, CoShareInfo and CheckAttendInfo. The name f1 hints at an f2 that does not exist and tells the reader nothing. Renaming it to field is purely a readability fix.

I could pull the loop into a shared helper. That would change structure across dozens of classes, and the task is only about naming, so I rename in place and leave the separator, the fields source and the silent catch alone. I apply it consistently in every copy, including the differently indented ones. A test would only need to check that toString output stays byte-for-byte the same.